The shared action handler in the `qualedor` package is out of step with the rest of the app.

It still points at the old analytics holder, the old navigation action for the adjustment-to-loading step, and the loading fragment's old argument accessor. Those have since moved or been renamed.

It also has no path for three jobs:
- handling a user-info result, storing the info on success and passing the result on;
- saving a bitmap with the current settings in the background;
- firing or scheduling usage events based on the accumulated running time.

Today any of these callers just gets `Unit` back and nothing happens. I need the handler to do each of these jobs.

`WeldaRexActionHandler` is a single `Function1` that switches on `type`. Each branch casts `firstArg`, `secondArg`, `thirdArg` and `p0` to whatever that branch expects. Branch 0 reads `navArgs.uri` and `navArgs.destUrl` from `WeldaRexLoadingFragment`. Branch 1 builds `GalbeRioActionAdjustmentToLoading`. Branch 4 logs through `AnalyticsHolder`. Every unknown type falls into an `else` that returns `Unit`. So a caller with type 3 or 7 gets a silent no-op. That is the real gap: those callers expect work to happen and get nothing.

First the renames. The fragment's arguments are now reached through `args`, and the navigation action for the adjustment step is now `GalbeRioLoadingAction` under `faceswapnav`. The show-success event goes through `AnalyticsLogger`. In branch 1 I also want `p0` cast to `GalbeRioDirections`, so a caller passing the wrong receiver fails at the cast instead of being ignored. The `ProviderSupplier` being changed alongside still imports `AnalyticsHolder`, so I only switch this file. Whether other users of the old names in this handler's area remain still needs a look.

For type 3 I add a secondary constructor taking an `AccountService`, a `Context` and a callback. It maps them onto the positional slots so callers cannot mix up the order: service first, callback second, context third.

The branch itself casts `p0` to `UserInfoResult`:
- On `UserInfoSuccess` it calls `updateUserInfo` with the context and the `UserInfo` value before forwarding.
- A `UserInfoFailure` is forwarded untouched.
- Any other subtype throws `NoWhenBranchMatchedException`, which keeps the result type closed rather than quietly passing through something new.

Storing before forwarding matters, because the callback may read the account state right away.

Type 7 stores the `SettingsResult` value into `ImageSaveState.settings` first, then launches `ImageSaveTask` with the bitmap, context and `SaveResultHandler`. The handler offers a `viewModelScope`-style pattern in branch 0. I deliberately choose a fresh `CoroutineScope(Dispatchers.IO)` instead, because a save should finish even if the screen closes. The cost is that nothing cancels it, which I accept for a short disk write.

The remaining behaviour goes into `else`, which now means any type not matched above, not just one specific number. That is a real shift: an unexpected type that used to return `Unit` will now try to cast `p0` to `CoroutineScope` and throw. I should check that no caller relies on the old no-op. The branch works in this order:
- It stamps the `Ref.ObjectRef<Date>` with the current time.
- It reads `total_running_time` from the scheduler's `PreferenceStorage`, defaulting to 0.
- It splits the pairs on their numeric first element. Thresholds less than or equal to the total fire immediately through `scheduler.fire`.
- Strictly greater thresholds launch a `DelayedEventTask` with the difference as the delay.
- Each pending job gets a `CapturedValueCallback` on completion.

The `max(0)` guard is redundant given the strict split, but harmless.

Tests should pin these down:
- Type 3: a success calls `updateUserInfo` and then the callback with the same result, a failure calls only the callback, and an unexpected subtype throws.
- Type 7: settings are set before the task starts.
- Default branch, exact boundary: a threshold equal to the stored total fires immediately and is not scheduled.
- Default branch, otherwise: a larger threshold is scheduled with the exact difference, a missing preference behaves as zero, and the date ref is always written.
- Branch 1: it now rejects a `p0` that is not `GalbeRioDirections`.